The client API task classes refer to task completion sources, completion listeners and API exceptions through short package names like `tasks.` and `api.`. These do not match where the types really live, under `com.google.android.gms.tasks` and `com.google.android.gms.common.api`. This breaks compilation and interoperability with callers using the real types. References should resolve to the proper packages.

In UnregisterTask, the constructor takes a `tasks.TaskCompletionSource`. `doExecute` also copies `this.completionSource` into a local `tasks.TaskCompletionSource` before calling `setResult(false)` when no registration is found. That bare `tasks` package is not where TaskCompletionSource lives. The field comes from TaskApiCall, which has the same wrong type. So the types only line up if everything is consistently wrong, and anything passing a real `com.google.android.gms.tasks.TaskCompletionSource` won't compile.

I'll fully qualify the type as `com.google.android.gms.tasks.TaskCompletionSource` in both places. I could add an import instead, but the neighbouring classes already spell types inline, so fully qualifying matches them. This has to move together with TaskApiCall's field and constructor, RegisterTask, FeatureTaskApiCall, PendingResultManager and ListenerRemovalCallback. Their `api.ApiException` and `api.ResolvableApiException` imports also switch to `com.google.android.gms.common.api`. The `api.ApiDescriptor.Client` import still needs a look. Behaviour is unchanged; a build plus a test that an unknown listener key completes with false confirms it.